When the recharge dialog's payment type is set to "1" (transaction password), it still shows the phone number and SMS code rows and hides the password row. Confirm then reads an empty field. The dialog should show the password input for type "1" and the phone and code inputs otherwise.

Today setType logs the value and then always hides verifyPwdLayout and shows phoneTv and codeLayout. It stores str in type, and confirm uses that to pick which field to read. So with "1" the user sees the SMS code layout, but confirm expects a password they had no way to enter. The comment says visibility is reset to the code layout whatever str is, and str only decides which field confirm reads. setType should make the choice by type rather than reset it.

I'll keep the change inside setType. Each of the three views gets its visibility from "1".equals(str). That handles null without a check, and any value other than "1" falls back to the code layout, as before. Bank visibility stays untouched. I considered calling back into initView's logic, but that probably resets more than visibility, so I'll leave it alone. A test should call setType("1") after show and check that the password row is visible and the phone and code rows are gone. It should then call setType("0") and check the reverse.